The code is full of explicit casts that the declared generic types already make unnecessary, such as the String cast on the `recommendPosition_panel` lookup. They add noise and produce redundant-cast warnings. They should go, with runtime behaviour left exactly as it is today.

Right now the short-video sensor log casts the result of `sensorTarget.findValue("recommendPosition_panel", "")` to String. It then puts the value into `topicObj` as `recommendPosition`, using "" when the value is null. That compiles without the cast only if `findValue` is generic, with its result type inferred from the default or from the assignment, so its signature needs a look first. If it is generic, the compiler still inserts the String check when assigning. A stored value of another type would still throw, and the catch below would still drop the event.

The comment names "the cast", so I reword it to say the value is read as a String. I could make the code accept other types with `String.valueOf`, but that changes behaviour. This is pure cleanup, so I keep it out. The null guard also stays.

The same kind of removal applies elsewhere: the typed iterators, map lookups, `getOrDefault` on the typed config, and the program list. A test should check three cases. A String value is logged as `recommendPosition`. A null value becomes "". A non-String value still drops the event.